The Parcelable wrappers for our DTOs, such as the challenge reward list, challenge reward, channel book and channel cover image, refer to the Parceler runtime through short, unclear names for its identity map, its wrapper interface and its runtime exception. The identity-map methods they call are overloads that differ only by argument shape. This makes the wrappers hard to read, hard to check against the library's documentation, and easy to break during review. Please bring every wrapper onto the library's real, readable API without changing any parcel layout or round-trip behaviour.

Today each wrapper imports three types from org.parceler under unclear names: a_2, y and z. It implements y of its DTO, builds a fresh a_2 in createFromParcel and writeToParcel, passes that a_2 through the static write and read, and throws z when it finds an instance loop. The identity map is driven entirely by overloads. a(Object) looks up an existing key, a(int) tests whether an identity is known, and a() reserves a slot. a(int, Object) stores an instance, b(Object) registers an instance and returns its new identity, b(int) fetches an instance, and c(int) tests for a reservation. The logic is correct, but at each call site I have to work out which overload the argument types pick before I can tell what the line does.

In the library's public names, a_2 is IdentityCollection, y is ParcelWrapper and z is ParcelerRuntimeException. The methods map one to one. getKey replaces a(Object), and containsKey replaces a(int). reserve replaces a(), put with two arguments replaces a(int, Object), and put with one argument replaces b(Object). get replaces b(int), and isReserved replaces c(int). I prefer renaming call sites to the real API over other routes. Adding comments at every overloaded call would leave the risk in place. Keeping the short names as local aliases would only hide the library's documented surface. Before I rely on this mapping, I still need to confirm that the Parceler version we build against exposes exactly these names and signatures.

The one overload I watch closely is a(int) against a(Object). In read, identityMap.a(identity) takes a primitive int, so it resolves to the containment check and not the object lookup. Once the methods have distinct names, containsKey and getKey, boxing or a changed parameter type can no longer pick the wrong one without anyone noticing. The two put overloads stay apart because they take different numbers of arguments, one for a fresh instance and one for a reserved slot. A slip there would either fail to compile or store the instance under the wrong identity, so I check each call site against the table above and not by pattern.

Nothing about what gets written may change. In ChallengeRewardListDto$$Parcelable the rewards are written and read in the same non-declaration order, beginning with ninth, tenth and eighth. The comments around write and read already warn that reordering one side shifts every later reward. ChallengeRewardDto writes lives before coins. ChannelBookDto writes the channel, then isNew as 1 or 0, then the book. ChannelCoverImageDto writes imageHash, then url. I leave all of this untouched and change only the identifiers.

The wrappers call into each other. The list wrapper passes its identity map to ChallengeRewardDto$$Parcelable.write and read, and ChannelBookDto probably does the same with its nested DTOs. Their static signatures therefore have to switch to IdentityCollection at the same moment, or the project stops compiling. That means converting every $$Parcelable in the package together, including files I have not opened yet. I also need to check whether anything outside the wrappers refers to the old type names.

A test should round-trip a ChallengeRewardListDto with distinct lives and coins in every slot and assert that each field comes back in its own slot. It should do the same for ChallengeRewardDto, where swapped values would show up directly. It should also cover one DTO instance referenced twice in the same parcel, checking that the second occurrence is written as a bare identity and read back as the same object. Finally, a wrapper read back through the library's unwrap helper should return the wrapped DTO, which shows the ParcelWrapper contract still holds.